The shimmer draw lambda, like many other callbacks in the app, implements a local one-argument function interface and returns a local unit singleton. Kotlin code expecting kotlin.jvm.functions.Function1 and kotlin.Unit cannot accept it directly. It should present the standard Kotlin function and unit types so it interoperates with the rest of the codebase.

Today ShimmerDrawLambda implements ComposeFunction1 from the functions package. At the end of invoke it records the canvas size into lastSize and the layout direction into lastLayoutDirection, then returns Unit2.INSTANCE from core. These are parallel copies of the Kotlin standard types, and the same duplication shows up in other callbacks: some import Unit2 from core, others from base, and some reference a lowercase instance field. Anything that type-checks against kotlin.jvm.functions.Function1 or compares results to kotlin.Unit.INSTANCE will reject these objects or see a different singleton. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1, change the implements clause, and return Unit.INSTANCE. The drawing logic stays as it is.

I am not adding adapters that wrap the old interface. That would keep two unit singletons alive, and identity checks against Unit would still fail. This has to happen together with every other ComposeFunction1 or ComposeFunction2 implementer and caller, such as LoadDataAction, FloatArgCallback and LabeledComposable, which store these callbacks in fields. Otherwise call sites that pass one type where the other is expected will not compile. A test should check that invoking the lambda returns exactly kotlin.Unit.INSTANCE, and that lastSize and lastLayoutDirection are still updated.